The activity repository reads the `data` of each server reply by force-casting it to the expected model inside the stream. If the payload is of another type, the cast throws inside `flatMap` and the whole stream ends with an error. The data should be typed where the reply is declared, so a mismatch is caught when the code is compiled, not at runtime.

Right now, in `ActivityRepoImpl`, the student activity call does `res.data?.let` and then casts `it as StudentActivityWrapper`. The question call casts `it as QuestionWrapperModel` before handing the value to its mapper. Those casts are checked only at runtime. A payload of the wrong shape raises a ClassCastException inside `flatMap`, and subscribers only see a stream error. The same pattern appears in the collab list repository, which casts `it.data as CollabListModel?`. The fix belongs at the response type: the reply that `ClassAPI` returns should probably declare its data type, so `res.data` already has the right type. I still need to check that the API declarations really do that. Once they do, each call can pass `it` straight to `studentActivityWrapperMapper` or `questionWrapperModelMapper`, and the two model imports are no longer needed.

The behaviour around the casts stays the same. A missing message still becomes an empty string for the activity call. The question call still does not pass the server message on. Null data still skips the `let` block. The trailing `?.let` is now redundant but harmless. Tests should check that a typed payload goes through each mapper into `handle`, and that a reply with null data behaves as it does today.